Logger, CommandDispatcher and DeviceSettingCommand now live in the logging package and no longer in core. This file still imports them from core, so it no longer builds. It needs to point at their new home so it compiles alongside the other feature classes.

This file imports CommandDispatcher, DeviceSettingCommand and Logger from net.quaritor.mobicontrol.core. The move puts those three classes under net.quaritor.mobicontrol.logging, so the old imports no longer resolve. I only need to change the three import lines. The other imports, Admin, PackageManagerHelper, SettingsStorage and BaseFeature, keep their packages. The other feature classes get the same treatment.

I thought about leaving forwarding types in core so nothing downstream breaks. That would leave two names for the same classes, which is worse than fixing each caller. I still need to search the project for any other reference to the old core package, including fully qualified names and wildcard imports. The move comes with a logging API change: a sibling class switches from infoFormat to info while keeping its format arguments. So I should check whether this file calls infoFormat or any other method that changed. A clean compile of the module is the test that matters, and the existing tests for this feature should pass unchanged.